The widget update service has small readability problems. Its log calls wrap lengths in redundant string conversions, and it spells the widget update action as a raw string literal that can drift from the framework's definition. Tidy both so the code is clearer and less error-prone, with no change in behaviour.

In UpdateWidgetService1 the log statements pass each array length through String.valueOf before joining it to a literal. Java string concatenation already turns an int into text, so the call adds noise without changing the logged message. Lower down, the intent aimed at ExampleAppWidgetProvider1 gets its action from the hand-typed literal "android.appwidget.action.APPWIDGET_UPDATE". A typo in a literal like that compiles fine but breaks the broadcast without any error. AppWidgetManager is already used in the file for EXTRA_APPWIDGET_IDS, so using its ACTION_APPWIDGET_UPDATE constant matches how the extra is named and ties the action to the framework's value.

Both changes keep behaviour the same. The log output reads "From Intent" or "Direct" followed by the number exactly as before, and the constant should hold the same action string. Nothing else needs updating. Any check only has to confirm that the broadcast still reaches the provider and still carries the widget ids from the intent.